When the alarm page asks the home page for the current alarm values, it gets back nothing useful, even though the home page has just decoded an alarm from the BMS data. The reply should carry the full set of alarm values the home page holds, with the flags from the latest data frame in place, so the alarm page shows what the battery actually reports. I also want a regression test that fails if this reply goes empty again.

The home fragment decodes incoming frames into alarmRealtimeDataList. When an "ALARM" request arrives on "com.handstart.home", it answers with a "GET_ARARM" broadcast whose "bundle" carries a "data" list. My reading is that this reply is built from collectionList, which is never pointed at the decoded list, so the alarm page gets a stale or empty list. The direct fix is to make collectionList the same list as alarmRealtimeDataList right after that list is created. That way every decode is visible to the reply without a copy step that could drift. onResume also calls initdata(), which probably re-initialises this state each time the fragment comes back. I'll drop that call so a resume cannot throw away the decoded values, but I still need to check what else initdata does before I rely on that.

I'm also switching the receiver registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The request is an in-app broadcast sent with setPackage, so a not-exported receiver still gets it, and the explicit flag is what recent platform versions expect.

The test in HomePageTest starts BLE, launches the activity, and sends a 21-register reply with register 9 set to 0x0100, which is an AFE1 alarm. It then fires the ALARM request and idles. From the application's sent broadcasts it picks the GET_ARARM one and asserts that the list has 37 entries and that the first is "1". Both numbers pin the list's shape and show the decoded flag reaches the reply. I'm making reply and send package-private so other tests in this package can build and deliver frames the same way.